The lambda parameters in the due-date-expired confirmation dialog, and in similar dialog, click and date-picker callbacks across the activities, carry meaningless names like i3, arg0, view1 or datePicker12. Readers can't tell what they are. They should get descriptive names, with behaviour left unchanged.

In showDueDateExpiredConfirmation, both the Yes and No button lambdas take a second parameter named i3. It identifies which button was clicked, and neither lambda uses it. The Yes handler marks the request to ignore the expired due date, removes the barcode from scanList and calls requestQuickScan again. The No handler only removes the barcode. The name i3 says nothing about what the value is. Elsewhere the same noise shows up as arg0/arg1, view1/view12 and datePicker1/datePicker12.

I am renaming to the conventional names: dialogInterface or dialog and which for the button listeners, dialog for dismiss listeners, v for view clicks, and picker for the date callbacks. This is a pure rename. I need to make sure no new name shadows a local that is still used inside its lambda. "picker" must not clash with the outer datePicker variable, and "v" must not hide the constructor's view parameter where that is referenced. No test is needed beyond compiling and confirming the handlers still behave the same.